Every place that reads the search target's text body has to cast it to a text component first. That clutters the find/replace dialogs and the engine, and a non-text body only fails at run time. The body accessor should hand back a text component directly, with find and replace behaving exactly as now.

Today `ReplaceDialog` reads the selection start through `((JTextComponent) m_replace.getBody())`, both for find-next and for replace-all. Find-next treats a start of -1 as 0, and replace-all stores the start via `setIndex` before `dispose()`. The confirm dialog and `FindReplaceEngine` repeat the same cast dozens of times. The cause is that `getBody()` is declared with a looser type than every caller uses. I am narrowing the return type of `getBody()`, and probably the matching setter and field, so the compiler enforces what the casts only assumed. I prefer that to adding a typed helper beside the old accessor, which would leave two ways to get the body.

Every caster then drops the cast. Any caller that passes a non-text body, if one exists, now fails to compile, so those need a look. The confirm dialog's comment about the cast failing and the dialog staying open becomes stale and needs rewording. The `JTextComponent` import here may become unused. Tests should pin down that behaviour is unchanged: find-next starts at the selection start, with -1 treated as 0, and replace-all starts from the selection start.